The profile screen has no way to log out. It also decides whether to offer "Sign In" by checking whether a profile user is loaded, not whether the person is actually signed in. So a signed-in user whose profile failed to load sees "Sign In", and a signed-in user never sees a way out. The screen should show "Logout" to signed-in users and "Sign In" to guests, based on the real auth state. Logging out should also reset the profile. The "Create Post" entry doesn't belong on this screen and should go, leaving Settings and the AI Assistant.

Today `profileScreen` takes four callbacks (`onSettings`, `onAssistant`, `onCreatePost`, `onLogin`) plus a `ProfileViewModel`. It only collects `ProfileUiState`. Once past loading, it draws the ProfileInfoCards when `state.user` is non-null. Otherwise it shows a "Sign In" button. It then always adds Settings, AI Assistant and Create Post. Nothing on the screen ends a session. The Sign In choice also reads from the wrong source: `state.user == null` can mean an error or a profile that isn't there yet, not just a guest.

The cleanest signal for "is someone signed in" is the auth layer, not the profile. So I'll give the composable an `AuthViewModel` parameter and resolve it the same way `model` is resolved. The existing parameter is looked up through `ProfileHelpers.viewModel` when its defaults bit (16) is set. The new one sits in the next slot, so it uses bit 32. I'll collect its `uiState` and read `AuthUiState.isLoggedIn`.

The card block stays keyed on `state.user`, because the cards need the user data. The trailing buttons become Settings, then AI Assistant, then either Logout or Sign In depending on `isLoggedIn`. Create Post is dropped here. I could keep deriving the guest case from `state.user`, but that would leave the error case showing Sign In to someone already authenticated.

Logout needs to do more than call back out. The profile model should be told too, so stale user data doesn't linger. I'll wrap `model` and the outward `onLogout` in a `ProfileRefreshAction` (variant 0) and pass that as the button's click. I still need to check that this action variant does what I expect: reset the profile state, then invoke the callback. `onLogout` is typed as `Initializer` rather than `Function0`, so I need to confirm that type is invocable the way `ProfileRefreshAction` uses it. I'm also renaming the navigation parameters (`onNavigateToSettings`, `onNavigateToAssistant`, `onSignIn`) to say what they do. That change to parameter names, types and order means every call site, and the nav graph that built `onCreatePost`, has to be updated, including the defaults mask callers pass. Separately, `ProfileHelpers` no longer needs the `(f0.q_2)` cast on the composer when reporting a `ResultError`.

One edge case: a signed-in user whose profile failed or is still empty gets no cards but should now see Logout, not Sign In. Another is a guest with a cached user: they'd see the cards but a Sign In button. That follows auth truth, which is the intent.

Tests should pin down four things. With `isLoggedIn` false, Sign In appears and Logout does not. With it true, Logout appears even when `state.user` is null. Tapping Logout invokes the callback and touches the profile model. Settings and AI Assistant are always present and Create Post never is.